The `Authenticator` interface returns the device id from a method named `c()`, and its info object from `d()`. Every caller that builds a registration or auth request, checks for a blank device id, or writes the client info message reads these opaque names. That makes the request-building code hard to follow and easy to get wrong. The two accessors should have descriptive names, with behaviour left unchanged.

In `RegistrationHandler`, `baseInfo.getAuthenticator().c()` is called three times. The first call is the blank check that returns result "17" with "TEE 错误:deviceId == null" before any request is built. The other two both feed `ifaaRequest.setDeviceId`. The same pattern runs through `IfaaRegistrar`, `IfaaAuthFlow`, `AuthProcessor`, the init path in `EDISAuthManager`, `IfaaApi.getClientInfo`, and the test class. I'm renaming the interface method to `getDeviceId()` and `d()` to `getInfo()`. Adding aliases would leave two names for the same thing, so every implementer and caller changes to the new names: `IfaaAuthenticator`, the anonymous stub in `IFAABaseInfo` that returns null, and all the call sites.

This is a pure rename. Blank-check order, error codes and request fields all stay the same. The duplicated `setDeviceId` call in `RegistrationHandler` stays as it is, since it has no effect and is out of scope. Callers of `d()` probably need a search. `e()`, `f()` and the `a` overloads are left alone. The existing core test should keep pinning that `getDeviceId()` returns 64 hex characters, matches what `IfaaApi.getAuthenticator` returns, and equals the "deviceId" in the client info JSON and in the KRD.